In Util, two helpers give quietly wrong results. When a read fails partway through, inputStreamToString logs an error and returns whatever it had collected, so callers treat partial data as a full response. The cookie lookup matches names by prefix, so asking for "id" can return the value of "idx" or "identity". Reads that fail should fail visibly, and cookie lookup should match only the exact name.

inputStreamToString catches IOException, logs "Error while reading response." and falls through to return sb.toString(). A caller cannot tell a truncated body from a complete one. I'll keep the log line but rethrow, and declare throws IOException on the method. That is a checked-exception signature change, so every caller across the project has to catch or propagate it. I still need to check each one. The cookie helper tests token.trim().startsWith(cookieName) and then splits on every "=", so a longer cookie name with the same prefix matches first. A value that contains "=" also gets cut off at the first one.

I'll split each token once with a limit of 2. Then I compare the trimmed name with equals and return the trimmed second part. A token with no "=" yields a single part and is skipped rather than causing an index error. Tests should cover prefix-sharing names, values that contain "=", tokens without "=", and a stream that throws partway through, which should now propagate the exception.